The VIEW table's base UCS reference assigner still uses the old handle-resolving callback and handle type, which the rest of the package is moving away from. It needs to follow the new callback contract so the package builds consistently, and VIEW records must keep getting their base UCS linked.

Today ViewSecondUcsRefAssigner implements HandleResolver. Its resolve(Handle) writes the result of hand.lookup(DxfUCS.class), cast to DxfUCS, straight into view.baseUcs. The sibling assigners, ViewUcsRefAssigner, ViewSecondUcsAssigner and LayoutUcsSetter, are all moving to a consume(DxfHandle) callback that uses findInOwner. DxfVIEW itself now holds a DxfHandle. So this class has to follow, or it falls out of step with its callers. I mirror ViewUcsRefAssigner exactly and do not invent a different shape. The interface becomes EntityConsumer, the method becomes consume(DxfHandle), and the lookup becomes findInOwner(DxfUCS.class).

The behaviour stays as it is: the result replaces baseUcs with no null check, and a non-UCS result would fail the cast. The import names unnamed.unnamed.EntityConsumer while the implements clause spells out unnamed.EntityConsumer. That mismatch is the same in ViewUcsRefAssigner, and which package is right still needs a look. A test should pin down that resolving a UCS handle sets view.baseUcs and leaves view.ucs alone.